Several call sites in the game's dispatch code are hard to read and out of step with the rest of the app. Repository objects are built with an unexplained numeric argument, the lamp snackbar goes through a helper variant that differs from what other screens call, and the friends list adapter is reached under a field name that does not match the friends fragment. I want these call sites brought in line with the plain forms used elsewhere. Nothing the user sees should change: the same achievement, reward, country, friends-list and waiting-snackbar behaviour as today, in call sites a maintainer can read.

Right now DispatchLambda builds a CoinRepository in three places, each as CoinRepository(15): to write completed achievements, to handle the 12-hour reward claim, and to save the country once while the stored one is empty. The 15 carries no meaning anyone can read. Other classes that build the same repository, such as PurchaseUpdateListener and SearchFriendFragment, are moving to a no-argument constructor and importing CoinRepository from the repository package. I will use CoinRepository() here as well so every caller builds it the same way. What each call site does with the repository, the achievement and country writes through reference cast to DatabaseReference and the reward flow, stays as it is.

The waiting snackbar is the other odd call. When the tick is 280, it is not the local player's turn and the local player has not left, the code calls layout.showLampSnackbarDefaults with the inflater, the "please wait another 15 seconds" text and the dismiss label. The Java callers currently pass extra trailing arguments to the same helper, null and 56 or 40. Those are dropping the extras and calling showLampSnackbar with the view, the inflater and the message. In this Kotlin file I will call showLampSnackbar as a plain function with the layout as its first argument, and keep the dismiss label, since this snackbar needs its action text. The import changes to match. The tick condition stays as it is.

In the friends branch, the adapter is reached as friendAdapter on FriendsFragment. I need to check what FriendsFragment actually declares and use that name, friendsAdapter. SearchFriendFragment has its own friendAdapter, and that one stays. The clear, addAll and notifyDataSetChanged sequence does not change. Because the repository package moves, I still need to check that this file resolves CoinRepository from the new location. A test should pin down that the snackbar appears only at tick 280 with the dismiss action, that the country is written only while it is empty and the user id is present, and that a new friends list fully replaces the old one in the adapter.